The base fragment no longer offers the logging tag constant that its subclasses use, so the request-details activity feed fragment and other fragments that log through it stop compiling. Every fragment built on the base fragment should use the logging tag the base class now provides. The log messages themselves should stay the same: submitter, request id, comment and status-update counts, and the error cases for a missing bundle or a non-positive request id. The goal is for the app to build again and for fragment logs to stay consistent and easy to filter.

In this fragment, the code that reads the bundle logs `submittedBy` and `requestId` with `Log.d`. It logs "requestId <= 0" with `Log.e` when the id is not positive, and "bundle == null" when there are no arguments. Later, the code that merges comments and status updates into the activity feed logs their counts and contents. Every one of these calls passes `TAG`. The base fragment's logging support is probably now an inherited `tag` member and no longer a `TAG` constant, so these references no longer resolve. The registration fragment hits the same problem in its privacy-policy link handler.

I could declare a private static `TAG` in each subclass so the calls compile unchanged. That would copy a string into every fragment, and those copies could drift from the class names over time. Using the inherited `tag` keeps a single source for the value. It also means each call only needs the identifier swapped, with no other edits. The message strings and the conditions around them (`requestId > 0`, `bundle == null`, the null or empty checks on `comments` and `statusUpdates`) stay exactly as they are.

One thing I need to check is that `tag` in this Java subclass actually resolves to the base class member and that it is visible here, probably as protected. AndroidX `Fragment` has its own `getTag()` for the fragment-manager tag, and the two must not be confused. After the change I still need to search the whole project for any leftover `TAG` in `BaseFragment` subclasses. No behaviour changes, so the build passing is the main check. Beyond that, I can confirm that a sample log line comes out under the expected tag.